The zip file screen carries needless indirection and confusing naming that differ from its sibling screens. To reach the screen's density conversion, helper classes go through a static bridge method. The private conversion method names its parameter "px" even though it takes density-independent pixels. The full-screen preference is read into a variable called "isDrop", which says nothing about what it holds. I want this screen cleaned up to match the image screen's style: helpers call the conversion directly, names say what they mean, and one-use temporaries are dropped. No behaviour should change.

Right now ZipFragmentActivity has a private dpToPx whose parameter is misleadingly named px. Because the method is private, a static convertDpToPx(activity, dp) exists only so helpers such as ZipSlipMenuCreator can call it. ImgFragmentActivity already exposes a package-private dpToPx(int dp) to its helpers with no bridge. I'll do the same here: make dpToPx package-private, rename its parameter to dp, and delete convertDpToPx. The alternative, keeping the bridge and only renaming, leaves an extra static entry point that buys nothing, since the creator already holds the activity reference. The conversion body stays the same, so the truncating int cast and the documented results at density 1.5 stay as they are.

The other changes are local tidying. setupListView passes a new ZipSlipMenuCreator(this) straight to setMenuCreator rather than through a temporary. The storage hint method returns the StorageUtils.getAvailableStorage(context) result concatenated inline, keeping the same ternary on whether formatSize(total) equals "0B". The "GeneralFullScreen" boolean is renamed from isDrop to fullScreen, matching the name I'm using in the image, feedback and file screens, which currently spell it fullScrean. While I'm in those files I'll also fix the postion and strNikeName spellings, and correct the image screen's doc example to use an integer dp value, since its method takes an int.

Removing convertDpToPx means every caller has to move. ZipSlipMenuCreator calls it for the 68 dp delete-item width and its comment names it, so both switch to activity.dpToPx(68). I still need to search the project for other callers before deleting it. Since nothing observable changes, a test only needs to pin down that dpToPx(68) and the menu item width are the same as before at a couple of densities, and that the storage hint string is unchanged for zero and non-zero totals.